The Start Day screen has two problems. Its faint decorative arc never shows, because the screen's opaque surface covers it. The "start assistants" prompt that appears over the screen can push its buttons, such as "Start Assistants Now", off the bottom of a small display, where nobody can reach them. The arc should be visible, and every button in the prompt should stay reachable on any screen size.

Right now `StartDayScreen` draws its `Canvas` with `StartDayScreenCanvasDrawer` first inside the outer `Box`, and `AppSurface` goes on top of it. Since that surface is opaque, the arc is painted and then hidden. The fix is to move the `Canvas` after `AppSurface` so it draws over it. The arc is faint, and a plain `Canvas` has no pointer handling, so it probably won't steal taps from the fields and buttons underneath. I'll leave a comment saying so. It must still come before the prompt overlay so the scrim and card stay on top.

The prompt overlay is a full-size `Box` with a semi-transparent scrim, padding and a centred `Card`. Nothing lets it scroll, so a tall card gets clipped. I'll add `verticalScroll(rememberScrollState())` after the background, so the scrim stays fixed while the content scrolls, and before the padding. That is the same shape I'm using for the location disclosure in `WorkdayScreen`, which keeps the two overlays consistent. I still need to check that the card sits centred when it is short and scrolls when it is tall. In `StartDayTest`, I'll wait for "Start Assistants Now" to appear before tapping it, so the test proves the button actually renders and can be reached.